The per-root-slot redraw flag is written under one name in the viewport path (rootRedraw) and read under another in the redraw check (rootDirty). A viewport render never marks its slot in the array the redraw check reads, so stale UI can remain. One shared dirty array is wanted.

When a child widget hosts the 3D viewport, this code renders the scene and then sets client.rootRedraw at the child's root index, so that slot redraws each frame. The later gate that decides whether to draw non-container content checks client.rootDirty[layerIndex] together with redrawAll and renderMode. Because the write and the read use different arrays, the mark made by the viewport path never reaches the gate. The other file has the same problem: its overlay code sets a uiHidden entry where it means "redraw this slot", and it reads uiX/uiWidth/uiY/uiHeight for root bounds.

I will use a single client.widgetDirty array for both the write and the read here. In the overlay code I will move the bounds reads to rootX/rootY/rootWidth/rootHeight, set widgetDirty instead of uiHidden, and correct its comment. The old array declarations on the client, and every other place that reads or writes them, still need a look. A test should check that a viewport child marks its root index dirty and that the gate then draws that slot when redrawAll is off and renderMode is at most 1.